PhoneNumberOffsetMapping implements ResponseCallback as a raw type, so onResponse takes an untyped ServiceResponse and getElementClass returns Class<*>. It should declare the GetMessageDetailResponse element type, so responses come through typed and it matches the generic ResponseCallback contract.

Right now PhoneNumberOffsetMapping implements ResponseCallback with no type argument. Its onResponse takes a bare ServiceResponse, and getElementClass returns Class<*>, even though the method already returns GetMessageDetailResponse::class.java. Because the callback is raw, whatever consumes it cannot know the element type statically. Probably ResponseCallback and ServiceResponse now take type parameters, and the raw use either no longer compiles or loses type safety.

I'll parameterize the interface with GetMessageDetailResponse. The onResponse signature then becomes ServiceResponse<List<GetMessageDetailResponse>>, and getElementClass narrows to Class<GetMessageDetailResponse>. I'm assuming the interface pairs an element type T with a list-typed response. That needs checking against the ResponseCallback declaration, because the override has to match it exactly or it won't compile. The onResponse body stays empty, and the class's other overridden method, whose body is also empty, is unchanged. A compile check is the main test. A small unit test could also assert that getElementClass returns GetMessageDetailResponse::class.java.